The data-binding classes compare and notify variable ids as bare integers such as 114, 20, 110 and 0. These numbers can drift from the ids the generated BR class assigns, which silently breaks setVariable and change notifications. Each binding should resolve its ids by name from BR.

Right now SpanRoomInviteBindingImpl accepts only variable id 114 in setVariable, routes it to setBean, and calls notifyPropertyChanged(114) after setting the dirty flag. Many sibling bindings do the same with 20 for click handlers, 110 for viewModel and 0 for _all. BR ids are assigned by the data-binding compiler and can shift whenever a variable is added or renamed. A hardcoded literal then stops matching, so setVariable returns false and observers miss changes. I replace each literal with the named constant from com.dratavan.xchat_android_core.BR: BR.vm here, and BR.click, BR.viewModel and BR._all elsewhere. That module's BR probably holds the shared ids the app uses.

The comment "Only variable id 114 is accepted" becomes stale. It needs rewording to name the variable, not a number. The setVariable check and the notifyPropertyChanged call must use the same constant so they stay in step. I still need to confirm that the layout really declares a variable named vm. A test should check that setVariable(BR.vm, bean) returns true and sets the bean, and that an unrelated id returns false.